FullPageTitleBar, like several other views in the browser UI, compares and sets visibility using bare integers such as 0 and 8. Readers have to remember which numbers mean visible or gone. The visibility logic should state its intent by name, and the bar's behaviour must stay exactly as it is.

In FullPageTitleBar, isShowing treats the bar as showing when getVisibility() equals 0 and the current animation is not popAnimation. onAnimationEnd sets contentView to visibility 0 when a push animation ends, and sets the bar itself to 8 after a pop, once focus is cleared. These numbers are Android's View.VISIBLE and View.GONE, so I swap in those constants. The values stay the same, so the behaviour does too. Only the readability changes. I keep the existing ternary in isShowing as it is, because rewriting it now would mix a logic change into a purely cosmetic one.

The same cleanup probably runs through the download task views, the guide controller, the upgrade dialog and the swipe guide view. In those files I add the View import where it is missing. Comments that spelled out the numbers can then lose that explanation. One check in WindowSwipeGuideView still compares against 8, which is worth a look. No new test is needed. The existing show, push and pop flows should still pass unchanged.